Restoring player parameters from a Parcel depends on `t_2`, an unclearly named class from Play Services' internal package. That ties state restoration to library internals the app does not control. Parameters should be unparceled by app-owned code that reads exactly what `writeToParcel` writes.

Today `Parameters.CREATOR` is `t_2(18)` from `com.google.android.gms.common.internal`, cast unchecked to `Parcelable.Creator<Parameters>`. Nothing in the app says what that class reads or whether it matches our `writeToParcel`. A library update could change it, and a mismatch would corrupt or crash state restoration. Our write order is a presence flag, then the `playWhenReady` value if present, then the position as a long. So I am writing a creator in the same helpers package that reads those fields in that order. A flag of 0 gives a null `playWhenReady`, otherwise the next int is non-zero for true. It keeps an int constructor argument so the call site stays `(18)`. The unchecked cast becomes redundant but is harmless for now.

The controller's import probably also moves to the top-level `Parameters`, and its status flow to the `PlaybackState` type. Other call sites still need a look. A test should round-trip `Parameters` through a `Parcel` for null, true and false `playWhenReady`, each with a distinct position. It should also check that `newArray` returns an array of the requested size.